In the recipient-selection code of the send-money flow, the flag telling whether a search found any matching contact identifiers is named as though it means "exactly one result", when it really means "at least one". That misleads anyone reading the direct-jump logic. The flag should be renamed so its name states what it tests, with the screen-selection behaviour left exactly as it is.

Right now isSingleResultIdentifiers is set to contactIdentifierList.size() > 0, so it is true for any non-empty list. There is even a comment warning that "despite the names" these flags mean at least one match. The name is wrong, and it makes isSingleIdentifyType read oddly: it checks "single result" and then separately size() == 1. A reader could easily take the first check as redundant with the second, or take the negation in isSingleServiceType to mean "not exactly one identifier" rather than "no identifiers at all".

I'm renaming it to isHaveIdentifiers and updating its three uses: the identify-type check, the negated guard in the service-type check, and the outer if that builds the ReceiverInfo. The conditions stay identical, so one identifier and zero services still goes to the amount screen, mixed or plural matches still go to the identify screen, and zero of both still does nothing. I'm leaving isSingleResultService alone to keep this change to the identifier side, even though it has the same naming problem. A test should pin down that routing for those three cases, so the rename is shown to change no behaviour.